When the dashboard reports `lcsBlur` as "1" for a non-G2.3 device, the tube and ray speedometer needles drop to 0, but the numeric speed text under the ray gauge still shows the real vehicle speed. For example, 62.7 shows "62". The text should show 0 as well, so the blurred state is consistent and hides the speed everywhere.

In the observer branch for devices whose `deviceType` is not "G2.3", I read `vehicleData.vehicleSpeed` into `float`. I then compute `float2`, which is 0.0f when `lcsBlur == "1"` and otherwise the real speed. Both `tubeSpeedometer` and `raySpeedometer` get `float2`, but `rayValue.text` is built from `float.toInt()`. That is the one place where the blurred speed still shows, and the comment above it presents this as intended. The fix is to build the text from `float2`. Then all three displays come from one value, and there is no need to check `lcsBlur` a second time next to the text. I also rewrite the comment so it states that the needles and the text both read 0 under blur.

Without blur, `float2` probably holds the same speed as `float`, so the non-blurred text should stay as before, still truncated by `toInt()` (62.7 gives "62"). The G2.3 path and the speed-limit handling below are separate code, and I leave them alone. A test should pin two things. With blur on and 62.7, the text reads "0" and both gauges get 0. With blur off, the text reads "62".